The names and comments in the lazy list state code are misleading. The empty measure result is called DEFAULT_CONFIG and described as a "layout". Scroll index and offset are called width and height. Readers are misled about what these values mean. They should be named and documented for what they actually are.

The Defaults class builds a LazyListMeasureResult once at class load and publishes it as DEFAULT_CONFIG. Its javadoc calls it a single vertical list layout. The inline comment already says something different: every numeric field is zero and the orientation is Vertical, so the value describes an empty, unscrolled list. The name should say that, so I am renaming the constant to EMPTY_MEASURE_RESULT and the local to emptyResult. I am also rewriting the javadoc to say the value is the measure result of an empty vertical list, with zeroed offsets and a NoOpDisplayInfo, which is a 0 × 0 MeasureResult that places nothing. The constructor arguments stay exactly as they are, so behaviour does not change.

A plain rename is enough; the object itself is correct, only its description is wrong. The same confusion shows up elsewhere. LayoutFactory, ResizeSuspendLambda and IntPairArrayFunction treat the first visible index and scroll offset as width and height. SuspendContinuation and ScopeHolder have vague field names. Those get renamed too. Every reference to DEFAULT_CONFIG still needs to be found and updated, or compilation fails. A test can check that EMPTY_MEASURE_RESULT has vertical orientation and zero offsets.